Changing playback speed crashes the app. When the speed is applied, saving it starts a coroutine through the general-purpose launch helper in PlayerViewBinder, and that helper fails at run time with an access error. Speed changes must save cleanly so the player screens, and the Robolectric screen tests that exercise them, run without crashing.

The general launchCoroutine in PlayerViewBinder takes a scope, a context defaulting to EmptyCoroutineContext, and further parameters. It builds the coroutine objects itself and starts them directly. The classes it constructs are private to kotlinx, so the JVM refuses access when the saves in applySpeed reach this path. applySpeed only passes a scope, a dispatcher and a block, with the default start. So I give that shape its own private overload that just calls kotlinx's public scope.launch(context, block = block). Kotlin overload resolution inside the object should prefer it, because it needs no defaults. I'm not trying to fix the general builder: it relies on those same private classes.

I have to drop @JvmOverloads from the general form. It would generate a static (CoroutineScope, CoroutineContext, Function2) signature that probably clashes with the new private method. That also removes the shorter Java-visible overloads, so I still need to check for Java callers that depend on them. A test should drive a speed change from the player screens and check that no exception is thrown and that the save completes.